The AQI level text is produced by several differently named helpers: aqiLevel, aqiLevelText, aqiBucket and describeAqi on EventTracker2, plus aqiLevelText and formatNumber on DateHelper. The weather header, cards, 24-hour holder and voice screen may therefore call mismatched or missing helpers. They should all use one consistently named AQI level lookup, and preference reads should follow the same naming, so the screens build and show the same level for a given AQI.

In this header holder, the air-quality label is set from EventTracker2.aqiLevel(data.aqiInt) with the number appended. The visit counter reads PreferenceStore2.readLong(...) and adds 1L. Elsewhere the same idea goes under other names. WeatherCards uses aqiLevelText and aqiBucket. The 24-hour holder uses DateHelper.aqiLevelText and DateHelper.formatNumber to compare day-to-day levels. The voice fragment uses describeAqi. My plan is to consolidate on EventTracker2.getAqiLevel and to point every caller at it, rather than keeping aliases, so there is one place that maps AQI to a level string. PreferenceStore2.readLong becomes getLong in the same pass. Both sides of those helpers probably change in files I still need to check.

The 24-hour holder swaps DateHelper.formatNumber for getAqiLevel inside an equality check across days 2..8. That changes what gets compared, from a formatted number to a level name, so the "same level for the week" logic needs a look. WeatherCards compares aqiBucket results the same way. Tests should pin getAqiLevel at AQI band boundaries. They should also check that the header text is level plus number, and that the counter still stores getLong(...) + 1.